In the file-reading methods of ClassIO, the first read is written as a separate declaration followed by an assignment on the same line. This is awkward to read and out of step with ordinary Java style. Each should become a single initialised declaration, with behaviour kept exactly the same.

In three methods of ClassIO, a BufferedReader is wrapped around an InputStreamReader. Each time, the first line is fetched with a declaration of linea and then an assignment on the same line. That form works but reads like two statements crammed together. Declaring and initialising linea in one statement gives the same semantics, with the same readLine call in the same order. In the first two methods the result still goes straight to area.setText. In the third, the while(linea!=null) loop still tests it.

I'm deliberately not touching anything else. The comment already notes that an empty file gives null on the first read and that null reaches setText. I leave that, and the reader-closing logic, unchanged, because this is a readability cleanup and must not alter behaviour. A test only needs to confirm that each method gives the same results as before for a normal file, an empty file, and the line-indexed lookup in the third method.